Saving a purchase crashes when no vendor is selected in the vendor spinner, for example when the vendor list is empty. The purchase should still save, with an empty vendor name. That way an unselected vendor stops taking the whole operation down.

When the purchase is confirmed, the vendor name comes from vendors.get(vendorSpinner.getSelectedItemPosition()).getCompanyName(). With nothing selected, the spinner reports a negative position, so get throws before the purchase is built. This probably happens most often when no vendors are loaded. I want a negative position to give an empty vendor name and every other position to keep the current lookup. I'm not going to block the save or show a message instead. The related return and purchase-return screens I'm changing alongside this save with a blank vendor, and this screen should match them.

A non-negative position that is out of range would still throw. That relies on vendors staying in spinner order, which I won't change here. A test should confirm that with an empty vendor list the purchase saves with vendorName "" and the remark and creator set. It should also confirm that a selected vendor still gives that vendor's company name.